Clean up leftover dead code in OpportunityManager. It has a public zero-valued constant and a local variable in the row-loading completion callback, and neither affects behaviour. They clutter the class and suggest the code uses them when it does not. A similar leftover constant exists in ApplyActivity.

OpportunityManager declares a public static DEFAULT_VALUE of 0. Its only visible use is to initialise oldRowCount inside onPostExecute, and nothing in the callback appears to read oldRowCount afterwards. That callback's real logic sits in the results-null check: a failed or empty load drops earlier rows for the profile. So the local is dead, and the constant exists only to feed it. Before deleting the public constant, I still need to search the project for outside references, because callers could use it. The same search applies to DEFAULT_RESULT in ApplyActivity, which I'm removing in the same pass.

I could rename the constant or give oldRowCount a real use instead. Nothing needs an old row count, though, so deleting both is simpler. Behaviour stays the same. Existing tests that load rows, including the null/empty path that clears a profile's rows, should still pass and pin down that nothing changed.